In the bind-phone and register flows, a user can request an SMS code for one number, then edit the phone field to a different number, enter the code, and tap next. That must not go through. An invalid phone number should also be rejected up front with a toast, before any progress dialog opens. Separately, pressing back on the register password step should return to the phone step instead of closing the screen.

In RegisterActivity, the next step probably checks the typed code against the phone field's current contents rather than against the number the code was sent to. The fix is to remember that number when register_btn_get_qrcode succeeds. On register_iv_next, if the field no longer matches it, show "手机号码与接收验证码的号码不一致" and stay put. Re-validating only the code against whatever phone is typed isn't enough, because a code valid for one number could then bind or register another. Get-code should also validate the number first. A short input like "1380000" toasts "请输入正确的手机号码", and no dialog should be left showing. I still need to check where the loading dialog is created so a rejected number never leaves one open.

Tests should cover this in both modes. In MODE_BIND_PHONE_NUM, a mismatch toasts, bind is not finishing, and retyping the original phone then succeeds. In register mode, a mismatch comes before the wrong-code case. Back pressed on the password step should hide register_ll_pwd_unit and leave the activity running. That likely means overriding back handling around the two-step layout.